If an app calls ShareManager.getInstance().share(...) before any share panel has been set up, sharing is not reliable. When the target app is missing, for example Weibo, the user should see the "应用未安装!" toast and the share callback should report a failure, exactly as it does after a panel has been shown. This needs a regression test that starts from a fresh singleton.

Right now share() checks whether mAppIdConfigs is null and, if so, calls initShareDialog() to build the config map and list. But initShareDialog reads mContext, and the only other place that sets mContext is setShareParams. So on a fresh manager that has never been shown as a panel, the lazy init runs with no context. My fix is to assign the passed-in context to mContext just before that lazy call. Making initShareDialog take a context argument would also work, but it would touch more callers. I also want copy and "more" to find a GmuConfig by name when no socialsystem config exists, so I fall back to registering the current config under "复制" and "更多". While I'm in there, I close the asset input streams after decoding the icon bitmaps.

The test resets the private static mInstance through reflection so the state really is fresh. It then configures socialweibo with judgeAppIsInstalled true, sets the callback, and calls share for Weibo. It checks that the latest toast is "应用未安装!" and that the results equal "[failed]".